RatioImageDataBinding has no way to inflate its layout directly. Callers must go through DataBindingUtil with a layout id and cast the result themselves. The other base bindings are getting the same treatment, so this one needs a typed, one-call way to inflate into an optional parent.

RatioImageDataBinding is an abstract ViewDataBinding with a RatioImageView-based image, an overlay, a frame and a title. It declares refreshBindings, and nothing in the class calls it. Today it offers no static entry point. Anyone who wants an instance has to call DataBindingUtil.inflate with the right layout resource and trust the return type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_my_wallpaper. It matches the standard generated-binding signature and the sibling classes TaskItemBinding, TaskSummaryBinding, RatioImageBaseBinding and TaskItemBinding3, so call sites stay uniform. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The root is nullable, and attachToRoot is passed through unchanged. The generic return of DataBindingUtil.inflate means a mismatched layout only fails at runtime. item_my_wallpaper probably needs a check that it really declares this binding class. A test should inflate with a null root and with a real parent, and assert the result is a RatioImageDataBinding in both cases.